EditSaveTask and its neighbours still use the unclear types c2.a_2 and c2.e_2 for their callbacks, with calls to j() and c(). Code that already works with ordinary Kotlin lambdas cannot pass or receive these callbacks directly. The callbacks should use the standard function types so they interoperate and read clearly.

EditSaveTask takes its onSaved callback as a c2.a_2 and implements c2.e_2, overriding j(p1, p2). The body starts save() as a suspend block on the continuation passed in p2. The type names say nothing about what they are, and callers must use j and c in place of invoke. The nearby code matches this shape. ProjectDialog builds onDismiss with a c2.a_2 wrapper, and PopupDialog, ContentLambda and ActionButtonLambda all take a_2 and e_2. The clear fix is to use Kotlin's own function types. In Kotlin those are () -> Any? and (Any?, Any?) -> Any?, and in Java they are Function0 and Function2. I am not adding new wrapper interfaces, because that would only rename the unclear types.

Here the class implements the two-argument function type and overrides invoke in place of j. The body stays the same: it still casts p2 to Continuation<Unit>. Whatever calls EditSaveTask as the launch block probably goes through j today, so every such caller and every builder of onSaved has to move with it. I'll grep for remaining c2.a_2/e_2 uses. A test should launch the task and check that save() runs and that onSaved is invoked.